The camera-and-gyro settings fragment does not line up with the Fragment API or the rest of the app. It overrides a lifecycle method named P and calls super.P(), it reads colours through z(), and it restores the energy-saving preference through a helper that does not match the rest of AppSettings. The fragment should hook into the real destroy lifecycle so the banner ad is released. It should use standard resource access and restore the stored energy-saving flag the same way its other settings are restored.

Right now the fragment's teardown lives in a method called P(), which destroys adView when it is not null and then calls super.P(). The title colouring in the tab setup goes through this.z().getColor(...). Neither name is clear. Unless the support library happens to dispatch to P, the adView cleanup probably never runs. So I'm renaming the override to onDestroy and calling super.onDestroy(), keeping the null check because adView may never have been created. For the title colours I'm switching to getResources().getColor with the same colorText and colorText2 resources. The sibling fragments get the same treatment: MilkyAndSunFragment moves to onDestroy and onPause, and the tab click listener moves to getResources(). That keeps the fragment code consistent.

The energy-saving line restores the "EnergySafe" preference, defaulting to AppSettings.isEnergySafe(). It currently calls restoreEnergySafe. I'm switching it to setEnergySafe so it matches setSensitivity and setInverseSensor just above it. I still need to check that AppSettings actually exposes setEnergySafe and that it has no side effects restoreEnergySafe avoided, such as writing back to preferences during load. The preference key and default stay the same. A test should confirm that onDestroy destroys the ad when present and survives a null adView, and that the stored EnergySafe value reaches AppSettings.isEnergySafe() after the settings view is built.